When the open-business page is launched with a callback, the code that waits for its result is hard to follow. Two anonymous listeners must each tear the other down, so one is kept in a one-element array, and the cleanup steps are written out twice. The wanted result is the same behaviour in a clearer form. The callback gets 0 when the business-opened broadcast arrives and -1 when the open page closes for good without it. Whichever comes first ends the wait and leaves no listener registered. The simpler shape makes the flow easier to check and change safely.

Right now, when `callBack` is not null, the launch method builds two anonymous objects before it starts `OpenBizActivity`. One is a `BroadcastReceiver` for `KuRingManagerService.diyStatusChangedAction`, registered on the application context. The other is an `Application.ActivityLifecycleCallbacks`, registered on the `Application`. The receiver unregisters itself and the lifecycle watcher, then reports 0. The lifecycle watcher reacts only when an `OpenBizActivity` is destroyed and `isChangingConfigurations()` is false. It then unregisters itself and the receiver and reports -1. Each object must reach the other, and the receiver is declared first, so the callbacks object sits in `pageWatch[0]` to get around Java's rule on effectively final captures. Six lifecycle methods are empty, and the teardown appears twice, once in each order.

None of this is wrong, but it reads poorly, and the two teardown paths could drift apart. My plan is one private static nested class that extends `BroadcastReceiver` and implements `ActivityLifecycleCallbacks`. With a single object, "unregister both" becomes one `end(result)` method. It removes `this` as a receiver and as a lifecycle listener, then calls `callBack.callResult(result)`. `onReceive` calls `end(0)`. `onActivityDestroyed` keeps the same `instanceof OpenBizActivity && !isChangingConfigurations()` guard and calls `end(-1)`. The array holder disappears. The class is static and holds only the `Application` and the callback, so it captures nothing else from the surrounding code. I considered keeping two objects and passing a shared helper into both. That still leaves a mutual reference problem, so one object that is both listeners is the cleaner fit.

One small difference: I register the receiver on `activity.getApplication()` rather than on `getApplicationContext()`. These are probably the same object in this app, but the registration and unregistration must use the same instance. Routing both calls through the one `application` field guarantees that. I keep the 0 and -1 meanings exactly as they are, and I leave the intent extras and `startActivity` call as they are.

Several edge cases carry over. A rotation of `OpenBizActivity` must not end the wait, and the `isChangingConfigurations()` check handles that. Destroying unrelated activities must be ignored. Once either event fires, both registrations are gone. A later broadcast or a later destroy of the page therefore cannot call back a second time, and that holds for the new class just as for the old one. The path with `callBack` null registers nothing, as before.

No other file should need changes, since the class is private and the public method keeps its signature. A test should check three things. A broadcast of `diyStatusChangedAction` yields `callResult(0)` exactly once. A non-configuration destroy of `OpenBizActivity` yields `callResult(-1)` exactly once. A configuration-change destroy, or the destroy of another activity, yields nothing. After either result, a later broadcast or destroy must produce no further call, and the receiver must no longer be registered.